The click listener behind CListFullView's failed-reply action dialog has a name, GalleryItemClickListener2, that suggests a gallery and has a meaningless numeric suffix. It should be renamed to say what it does, so readers can find and understand the dialog handling without opening the class.

Right now CListFullView.showActionDialog builds an AlertDialog titled with the group's message. It passes the group's labels and a GalleryItemClickListener2 that holds the view, the ActionItemGroup and the labels. The class has nothing to do with a gallery. Its own comment says it handles clicks in the dialog built from an ActionItemGroup. The "2" suffix probably just marks one of several auto-numbered listeners, like RetryClickListener3 beside CListGridView. I am naming it after its owner and its role, FullListActionDialogListener. I am keeping the constructor signature and the behavior exactly as they are. Restructuring it, for example into an inner class of CListFullView, would be a bigger change than a rename needs.

The class declaration, its constructor, this file's import and the setItems call site all change together. I still need to search the project for any other reference to the old name. The sibling rename of RetryClickListener3 to GridRetryClickListener goes in alongside, for the same reason. No behavior changes, so successful compilation and an unchanged dialog are what to verify.